Several helpers carry a stray "2" suffix: WifiUtils.getCertificates2 and SettingsStore.getStringArray2. A presenter helper is also called containsConnectedAccessPoint even though its own doc comment says it checks for saved access points. These names mislead readers and make the API look versioned. Give them plain names that match what they do, with no change in behaviour.

WifiUtils.getCertificates2 is the only certificate query that the connection dialog uses. It fetches the CA list with the "CACERT_" prefix and the client-certificate list with "USRPKEY_". Its own log message already says getCertificates(), so the suffix is unclear and probably just leftover. SettingsStore.getStringArray2 has the same problem. EapSettings.getCaCertificateAliases calls it and expects null both when the value is unset and when the text is not a JSON array. I will rename both to getCertificates and getStringArray and keep the bodies as they are.

I am renaming rather than adding unsuffixed wrappers because wrappers would leave two names for one method. Every caller has to be updated: the dialog's two calls, EapSettings, and SettingsTest. The existing tests already cover what matters. The "[broken" value must still give null, and the prefix query must still return "corp-ca" for CACERT_ and an empty list for USRPKEY_. Separately, I am renaming containsConnectedAccessPoint to containsSavedAccessPoint so that it matches its doc and its isAnyConnectionSaved caller.